The My Downloads screen still depends on an older download layer and adapters that the app no longer builds on, so it needs to work with the current download store and series screens. Today, tapping a finished download opens the video detail page and decides resume behaviour from the last played URL. Instead, it should open that series' list of cached episodes. Selection and deletion in edit mode should also match how the current download layer names its items: completed downloads by series, active downloads by episode. Without this, the screen and the download manager disagree on what a selection or a delete refers to.

Right now MyDownloadActivity builds its manager with `DownloadManager2.create(this)` from the older task layer and uses the old `adapter.*` list adapters. It wires taps through `AdapterClickBinder.bindClick`, which hands the lambda the item itself. In edit mode a completed tap toggles `item.id` and an active tap toggles `item.task.id`. Outside edit mode a completed tap starts VideoDetailActivity with `item.vodId` as the season id and `skipPause`. It also compares `PlayHistoryManager.getLastPlayUrl` with `item.playUrl` and forces position 0 and no resume when they differ. Delete results are reported through a local `toast(msg)`.

The app's download layer now lives in `app.download`. The manager is a single per-process instance, reached through `getInstance(context)`, not created per screen. Its `deleteTask(key)` takes a list selection key, not a numeric id. For the completed list that key is a series key, and deleting it removes every episode of the series. For the active list it is an episode key built by `DownloadTaskAdapter.keyOf`. If the screen keeps selecting by the old ids, a delete names nothing the manager recognises. So completed taps in edit mode should toggle `CompletedDownloadAdapter.buildSelectionKey(item)`, and active taps should toggle `ActiveDownloadAdapter.keyOf(item)`. I'll alias the new adapter and listener types to the names the file already uses, so the body of the activity barely moves. That keeps the change to the imports, the construction call and the click handlers.

The completed list now shows one row per series, so opening a single video detail page no longer makes sense. A tap should start SeriesDownloadEpisodeActivity with `extra_series_id`, `extra_series_title` and `extra_content_type`, taken from `item.seriesId`, `item.title` and `item.type`. The last-URL comparison and the `position`/`isResume` extras were only there for starting the player directly. This screen no longer starts the player, so that logic and the PlayHistoryManager read go away.

The new binder, `AdapterBinder.setOnItemClickListener`, passes a position, not an item. I'll read the item with `items.getOrNull(position)` and return early when it is null. That covers a tap landing after the list has shrunk, for example right after a delete or a reload. Toasts go through `AppUtils.showToast`, since the local helper belonged to the old setup.

The download screen's event dispatcher reloads the screen on a finished or deleted download, but only when no load is already running. It needs a way to ask, so I'll expose a read-only `isLoading` that is true while `downloadJob` is active. A null job counts as not loading. I also still need to check the rest of the file. The `onResume` listener registration should go through the manager's `listeners` list. The delete flow should use the new keys and possibly ConfirmDialog. The DownloadRepository and CompletedDownloadItem imports should be used where the completed list is filled.

Tests should cover the following. A completed tap outside edit mode starts the episode screen with the three series extras. In edit mode the same tap toggles the series key, and an active tap toggles the episode key. An active tap outside edit mode does nothing. A position past the end of the list is ignored without a crash. `isLoading` follows the job's active state. Deleting a selected series key reports success through the toast.